The interact topic list adapter, along with several sibling adapters and view models, still imports its image loading, preference access and time formatting helpers from the old app.util package: GlideImageUtils, PrefsDao and AppUtils. The project has moved these helpers into com.evtenix.education.student.util, where they are GlideLoadUtils, SPDao and SystemUtil. Every caller should be pointed at the current helpers so the module builds against one set of utilities. Behaviour must not change: avatars with placeholders, the stored user id used for the delete-button check, and the relative post time should all work as they do now.

Today TopicListAdapter does three things through the old helpers. In its constructor it reads the stored user id with PrefsDao.getInstance().get(PrefsDao.userIdKey, "", String.class). In its bind code it loads the author avatar through GlideImageUtils.loadImageOrPlaceholder with R.mipmap.head_loading as the placeholder. When there is no user or no avatar, it passes an empty URL so the placeholder shows and the recycled row is cleared. It also formats create_time, which is in seconds, multiplied by 1000L, through AppUtils.formatTimeAgo.

The point is to stop relying on the app.util package and use the helpers under the student package instead. The replacements line up one to one. SPDao.getInstance().getData(SPDao.USERID, "", String.class) takes the same key, default and type. GlideLoadUtils.loadImage takes the same context, placeholder, view and URL arguments. SystemUtil.getShortTime takes the same millisecond long. I am only swapping the imports and call sites. The null checks, the empty-string default and the seconds-to-milliseconds conversion all stay as they are. I am not adding wrappers or aliases in the old package, because that would keep two homes for the same helpers. I will still need to check that GlideLoadUtils.loadImage treats an empty URL by showing the placeholder, and that getShortTime produces the same kind of relative text as formatTimeAgo. The existing comments depend on both.

The other users have to move together: InteractAdapter, InteractDetailsAdapter, OrderAdapter and SourceDetailsViewModel. SourceDetailsViewModel also calls AppUtils.configureWebSettings, which becomes SystemUtil.initWebSetting. It also uses BannerAdapter from app.home.adapter, which becomes BannerImageAdapter from the student ui.home.adapter package, including in the getBannerImage return type. Other files probably import the old package too, so I should search for any remaining app.util and app.home references. One edge case is the user-id default: "" must still never match a post author's id, so delete stays hidden when no id is stored. That holds as long as SPDao uses the same stored key as PrefsDao did. I still need to confirm that SPDao.USERID maps to the same preference key.

A test should pin down three things. First, a row with a null user or a null avatar clears the name and shows head_loading. Second, the delete control appears only when the stored user id equals the post author's id as strings. Third, a create_time in seconds renders the same short relative time as before.